Callers of the video editor wrapper cannot tell when playback starts, and they cannot read the underlying editor, its track id or whether it is ready. I want an optional hook that fires when play is requested, and read access to that state. Surrounding UI and coordinating code need both.

Today VideoEditorWrapper keeps editor, trackId and ready fully private. play() just returns editor?.play(), so outside code has no way to observe a playback start or inspect the wrapper's state. I am adding an optional listener as a constructor parameter that defaults to null, so existing call sites that construct the wrapper with no arguments still compile. I prefer this to a mutable listener field, which would let listeners be swapped in the middle of playback. editor and trackId become publicly readable with private setters, so only the wrapper's own code assigns them. ready becomes a fully public var; I still need to check whether any outside code should really be writing it.

play() calls onStart before delegating. That means the callback fires even when editor is null and nothing plays, which deserves a look. Because play is @AnyThread, the listener can run off the main thread, and implementations must handle that. The listener interface lives in another file. Tests should confirm that play invokes onStart exactly once, and that a wrapper built without a listener behaves as it does now.